Nothing in the home tab tests checks the Smile View tab. A consumer who taps it should see Smile View open, and when no smile picture is stored yet it should start on its landing page. This needs a test so that a regression in how the tab opens or picks its first page gets caught.

The home tab tests launch the home as a given user type, tap a tab icon and check the result. The camera case, for example, checks that the next started activity is CameraActivity and that it carries today's day of month under IntentKeys.DAY_OF_MONTH. Smile View has no such test. It opens inside the home as a fragment, not as a new activity, so the check has to go through the fragment manager instead of shadowOf(home).nextStartedActivity.

I'll launch the home as "consumer", click R.id.home_screen_smile_view_icon, and call idle() so pending fragment transactions commit. Then I'll look up the SmileViewFragment with single rather than firstOrNull, so a second copy stacked on the first also fails the test. I'll assert that it is visible and that its child fragment manager holds exactly one fragment, a SmileViewLandingFragment. The test name promises "no picture stored", so I still need to check that the setup leaves no stored smile picture. If one were left over, Smile View would probably open a different child page and the test would fail without pointing at the real cause. The test also needs imports for SmileViewFragment and SmileViewLandingFragment.